Several activities have misspelled private field names: `listPitures` in the insurance shop screen, `key_vlaue` in the question list and question search screens, and `resulTitle` in the insurance shop web screen. The typos make the code harder to read and search, and a comment in the shop screen repeats one of them. These fields should be spelled correctly everywhere they are used, including that comment. The app should behave exactly as before: same requests, same intent extras, same click handling and same share content.

In the insurance shop activity, `listPitures` holds the `InsuranceShopBean` entries built from the picture request. The parsing code adds each bean and then sends `message.what` as 0 if the list holds at least 4 entries, otherwise 2. `picture_handler` reads indices 0 to 3 to set the three text labels and load the four images. `onClick` returns early for any view other than `iv_back` while the list has fewer than 4 entries. After that, each tile reads its own index to fill the extras for `InsuranceShopWebActivity`, or, for the season recommendation, reads `getIs_url()` and `getId()` on index 3. All of this is correct. The only problem is the name, which should be `listPictures`.

The same kind of typo appears in three other places. `QuestionListActivity` and `QuestionSearchActivity` each keep a `key_vlaue` list of `NameValuePair`s that `MyTask` posts through `NetUtils.postRequest`. `InsuranceShopWebActivity` stores the incoming title in `resulTitle` and passes it to the QQ, WeChat and circle share content. I'll rename them to `key_value` and `resultTitle`, and fix all four in one pass so the cleanup is consistent instead of fixing one file and leaving the others for later.

All of these are private instance fields, so every reference is inside its own class. A plain rename of the declaration and each use is enough. There is no accessor, no serialized form and no outside caller to keep in step. I'll use the IDE's rename refactoring rather than find-and-replace, so every reference is updated and nothing unrelated is touched. In the shop activity I also need to update the comment at the top of `onClick` that names the list; a refactoring tool might skip text in comments, so I'll check it by hand.

Some misspellings are not identifiers, and I'm deliberately leaving those alone. The intent extra key `"biref"` is written by the shop activity and read by `InsuranceShopWebActivity`. It is a string contract between the two screens, not a field name, so changing it would be a behaviour change that has to touch both sides together. That belongs in separate work. The Chinese log tags and the `Log.i` messages also stay as they are, and so do the `"page"` and `"question"` pair names, since the server expects those.

Edge cases are about keeping behaviour identical, not adding new handling. The `>= 4` threshold and the `< 4` guard in `onClick` keep their bounds, and the indices 0 to 3 keep their meaning. In `QuestionSearchActivity` the list still gets `"question"` at position 0 and `"page"` at position 1, and refresh and load-more still call `set(1, ...)`. In `QuestionListActivity` the page pair is still at position 0. The share code keeps reading the title that came in through the `"title"` extra. Since only names change, none of these orderings can move, but I'll read them once after the rename to be sure.

For verification, the main check is that the project compiles: any missed reference to an old name shows up as an unresolved symbol. There is no new logic to unit test. A quick manual pass is worthwhile, though. The shop screen should still show its banner and three tiles, and tapping a tile should open the web screen with the right title in the share dialog. The question list and search screens should still page through results and refresh back to page 1. Finally, a project-wide search for the three old spellings should return nothing.